Every time the home screen comes back into composition, such as when the user returns from another screen, the grid jumps back to the top. The user's scroll position is lost. The home grid should start at the top only the first time and keep the position the user left it at afterwards.

Right now the LaunchedEffect keyed on "scrollToTheTop" runs on every composition entry. Each time, it launches gridState.scrollToItem(0) in the outer coroutineScope, so the scroll finishes even if the effect leaves composition. That works for the first display. On return, though, gridState has probably kept or restored the old position, and the effect throws it away. A constant key alone can't tell a first entry from a later one, so the decision needs state that outlives composition. The view model is the natural place for that. I'll guard the launch with viewModel.shouldScrollToTop and rewrite the comment to say we scroll only until the first scroll to the top is done.

The view model needs a shouldScrollToTop property, and something has to clear it after the first scroll; that clearing logic still needs working out. If it clears before scrollToItem completes and the effect leaves composition, the outer scope still finishes the scroll, so that case is fine. A test should pin down two things: the first entry lands at item 0, and a later entry keeps a non-zero scroll index.